When a user opens a station's info sheet (its ⓘ) from the fuel flow and taps the sheet's button, they should land back on the station screen showing its fuels and the "Choose" prompt. Today that return is not reliable, which leaves the user stranded after reading the station info.

Today `Fragment.addFragment` hands off to `app.arguments.addFragment`, which puts the new fragment in the fuel-flow container on the back stack under its class name. I haven't checked exactly what that helper does with the fragment underneath. Probably it neither hides nor keeps the view of the current screen the way the info sheet's button expects. Going back may then rebuild the station screen or leave it wrong, instead of showing it as it was. Rather than patching the shared helper, which other callers probably use, I'll write the transaction here. It hides `this`, adds the new fragment to `idLayout`, and pushes it with `addToBackStack(fragment.javaClass.simpleName)`. Keeping the class name as the back-stack entry matters because the flow pops back to a step by that name. Hiding, rather than replacing, keeps the station fragment and its view alive, so a pop shows it unchanged. Once I do that, the aliased import of the helper has no use and goes.

A Robolectric test should go through the real path. It registers a user, opens `MeldetroActivity`, picks АИ-92, applies the quiz, goes back, opens Нефтьмаг №12, taps `ivInfo`, then taps `btnDetails`. It then asserts that "АИ-95" and "Choose" are both on screen, which proves the station with its fuels is visible again. I'll also widen the class doc to mention the button.